Two withdrawal tests in MineTest repeat the same long setup word for word. Each opens Mine, goes to the account wallet and taps withdraw, then waits for the fee rate. It then adds a new 张三 card in the bank picker, waits for it to be saved and listed, picks it, and hands the result back to the withdraw screen. When that flow changes, both copies have to be edited in step and can drift apart. I want that setup written once and shared, so each withdrawal test reads as just the amount it enters and what it checks. The tests should keep behaving exactly as they do now.

Today aWithdrawalGoesToACardAddedInThePickerAndTakesTheBalance and aWithdrawalWithFenTakesEveryFenEntered each do the same walk. They open AccountActivity from openMine(u) and click bt_wallet_withdraw. They wait for feeRate to equal "0.006", click tvBank, and reach MineBankActivity through nextController. There they click bottom_bt and call fillCard with "张三", 1 and a cardNo("622700123456789012") number. Then they wait for the edit screen to finish, pause and resume the picker, wait until bankList has one entry, click the first row, and call returnResult into the WithDrawActivity. The only real difference is that the first test keeps the card number in a variable, because later it asserts the last four digits in tvBank's text. The second test only passes the number inline.

I'll pull the walk into a private static helper that takes the User and the card number and returns the WithDrawActivity, ready for input. The number has to be a parameter, not built inside the helper. The first test needs the same string afterwards for its "中国建设银行(…)" assertion, and calling cardNo twice may not give the same value; that would need a look at cardNo. Each test therefore builds the number once and passes it in. The User stays in the tests too, since the balance assertions after the withdrawal probably read it. I'll keep the helper to navigation and card setup only. The tvBank assertion stays in the first test, because it is what that test checks, not setup. The fee-rate wait belongs in the helper, since both tests need it before choosing a bank.

The helper only ever adds a 张三 card through fillCard with type 1, so its short doc comment should say so. Someone wanting a different holder would have to widen it, but nothing needs that today. Because `picker` is a local ActivityController used inside lambdas, it stays effectively final within the helper. It works the same there as it did in each test.

No production code changes, and no other test file depends on this. The check is that both tests still pass unchanged. The first still pins the bank label and the 200 withdrawal. The second still pins that entering 128.14 takes every fen.